The app's central shared data holder, the singleton that every screen reads stream state, rider results and user settings from, is getting a clearer name, and the callers across the app have to follow. The play/stop toggle on the main menu still refers to the old class name, so it will not compile once the rename lands. It should use the renamed holder and keep working exactly as it does today: stopping the media service while live, or starting it with the right session language otherwise.

The toggle's onClick goes through ModelData.getInstance() for everything. It checks isStreaming and isLiveMode to decide whether to stop MediaPlayerService and clear live mode. Otherwise it reads getWeatherSummary as the media URL and getRetryCount as an index into getRiders. It walks the day buckets for an active Session, building the language string with the static ModelData.categoryName. Only when a results entry exists does it start the service and then set live mode, streaming, sort order and user language. The class itself is becoming DataManager, with a protected constructor and getInstance() as the access point. So every static and instance reference here has to change to the new name.

I could leave a thin ModelData class behind that forwards to the new one, to avoid touching callers. But the holder is a singleton with a protected constructor, and a second class risks callers ending up on different state. Sibling listeners like StartPlaybackRunnable and the media circuit listeners are switching straight to the new name. So I do a plain rename here too, keeping every method call the same. Some methods on the holder are renamed at the same time: getTitle, requestContentPhotos, requestEventNews and requestNews. This listener calls none of those. The methods it does use still need a check against the renamed class, to confirm none of them moved as well.

The logic stays as it is. The retry count is still used as both the list index and the saved sort order. State is still written only after startService, and lang still falls back to an empty string. A test should check two paths. While streaming and live, a click stops the service and clears live mode. Otherwise, with a valid entry, it starts the service with the active session's category/name and sets all four fields on the shared instance.